In release builds, remote debugging of WebView content can stay switched on because this screen only ever turns it on and never turns it off. Debuggable builds should keep it on, and non-debuggable builds should end up with it off.

Right now the explore screen checks `ApplicationInfo.FLAG_DEBUGGABLE` on the app's `applicationInfo`. It calls `WebView.setWebContentsDebuggingEnabled(true)` only when that flag is set. When the flag is clear it does nothing. That leaves the process-wide setting as whatever it already was. If anything earlier in the process switched WebView debugging on, a release build keeps it on here. The comment already notes that the setting covers every WebView in the process, so this screen cannot assume the default.

The simplest fix is to pass the flag check straight in as the argument. The call then runs every time and sets debugging to true or false to match the build. I prefer that to adding an else branch. The trade-off is that in a non-debuggable build this screen now actively turns debugging off for the whole process. That seems to be what we want, but any other place that relies on it being on probably needs a look. A test should check that the call receives false when `FLAG_DEBUGGABLE` is clear and true when it is set.